When a mob spawn is denied, the follow-up box search always runs in the world with id 0, whatever dimension the spawn came from. Spawns denied in the Nether, the End or modded dimensions therefore get searched in the wrong world. The search should run in the world where the spawn was denied.

Today onCheckSpawn denies the spawn and records only lastTriggerPos. The tick handler then fetches the world for id 0 from the MinecraftServer and builds the AxisAlignedBB around that position there. A denial in any other dimension ends up searching overworld coordinates that have nothing to do with it. The stored position is missing its world. The fix is to record a static lastTriggerWorld next to lastTriggerPos whenever a spawn is denied, and have the tick handler use that world in place of the id-0 lookup.

I considered storing a dimension id and resolving it through the server each tick. I prefer keeping the World reference, since the event already hands it over. The existing null check still covers ticks before any denial has happened. One catch is that a static World reference can outlive an unloaded dimension, so that case probably needs a look.

A test should deny a spawn in a non-zero dimension and confirm the box search runs in that world.